A new backup still carries the logs and database copied by an earlier one, even when they are not requested this time. The backup folder and the old copies should be cleared before each run, so that every zip holds only what the current backup asked for.

At the start of a backup, the backup directory is removed with File.delete(). The old copies in the cleanup routine are removed the same way. File.delete() only removes an empty directory and returns false otherwise. Since that return value is ignored, the old copies stay in place and end up in the next zip without any error. cleanLogs also passes getLogsDirectory().getParentFile() to cleanFiles, where it should pass the logs directory itself. Cleanup then probably aims at the wrong folder under the backup directory, so the copied logs survive.

I'll delete those directories recursively through FileUtil rather than write another file walk here, and pass the logs directory directly. Any other File.delete() calls on directories in this class still need a look. The test should run a full backup, then call backup(false, false) and check that the new zip contains neither logs/log.txt nor databases/aesapp.db.